The order-list adapter presenter's callBackMessage switches on bare integers (101, 121, 122, 130) to tell apart add-to-cart, confirm-receipt, cancel-order and confirm-payment replies. These values are set in the network engine and repeated across many presenters. Nothing connects a case to the request that produced it, so renumbering or adding a request can quietly misroute replies. The switch should name each reply type instead.

At the moment callBackMessage in AllOrderAdapterPresenter matches msg.what against literal numbers. 101 is add to cart. 121 is confirm receipt. 122 is cancel order. 130 is confirm payment. NetManagerEngineImpl assigns these numbers when it posts each result. Its comment says every method uses a different value and a new method needs an unused one, but nothing enforces that, and other presenters hard-code the same literals. I'll use the shared named constants from the msgwhat package for both the engine and the presenters: saveShoppingCart, confirmArrival, cancelOrder and refundConfirm. Each side will then read the same symbol. I'm not adding a lookup table or another dispatch mechanism.

The constants need to be compile-time ints so they still work as switch case labels. Each must keep its old numeric value so the engine and any presenters not yet converted still agree. Each case body stays as it is, including the "网络异常" branch when msg.obj is null. The case label is the only thing that changes. A useful check is a test that asserts each constant equals its former literal and that the constants are pairwise distinct. That catches duplicate case labels and misrouted replies.